On the Favourites screen, each date section's header shows a wrong or meaningless date. The grid's header reads the group's date as a millisecond timestamp, but each group currently carries only the label text there. Users should see the correct date above each group of favourites, matching the time the items were favourited.

FavoriteListMapper walks the Favorite rows and builds one DateGroupFavorite per dateGroup label, in first-appearance order. The first field it passes is favorite.dateGroup itself, and dateInLong is the row's `modified` parsed as a long, falling back to 0. `modified` holds seconds. The header view, FolderItem, parses the group's date string as a millisecond timestamp, so a label string can't produce a proper date there.

I keep keying the map by dateGroup so grouping and ordering stay the same. The group's date becomes the first row's `modified` seconds times 1000, turned into a string, and dateInLong stays in seconds as before. I convert in the mapper rather than in FolderItem because the header probably has other callers that already pass milliseconds. An unparsable `modified` still gives 0, which means an epoch date.

A test should open the Favourites screen after favouriting an item and check that the header text is that item's date.